When no user is stored, for example after logout, the dashboard crashes. Tapping the Account item in the navigation drawer crashes instead of showing the login dialog. The part of the screen that reads the stored profile to fill its stats can also crash. A logged-out user should be able to use the dashboard, see the login prompt from Account, and see no profile data until they sign in.

Both crashes come from the stored "user" JSON. For the nav_account case, the code reads the preference with a "" fallback and parses it into a UserResponse. With nothing stored, the parse probably yields null, and reading userResponse.user.isKycCompleted then throws. If I treat a null response as not valid, the existing else branch shows the login dialog through loginLauncher, which is what a logged-out user should get. Further down, the profile is taken straight from fromJson(...).profile with no fallback. The code after it already writes the profile fields only when profile is non-null, so returning a null profile when nothing is stored is enough. I don't need guards further down.

I'll put the profile lookup in a small public helper, storedProfile(), on DashBoardActivity rather than repeat the null-safe parse inline. The issue dialog in RideDialogs is being reworked to open screens in the dashboard and now imports DashBoardActivity, so it probably wants the same lookup; I still need to check its call sites. Tests should cover three cases: with no stored user, tapping Account opens the login dialog without crashing; the profile section stays unfilled; and a stored KYC-complete user still reaches AccountFragment.